The tip bubble view has two confusingly named fields. The field called `topLeftRadius` is used for all four rounded corners of the bubble, not only the top-left one. The field called `arrowNotch` actually controls how rounded the arrow's base and tip curves are. Anyone reading or tuning the drawing code is misled about what each value affects. The fields should be named for what they control, and the rendered shape must stay exactly the same. This is a readability cleanup with no visual change.

Right now `onDraw` builds one closed path. It starts on the left edge, at `arrowHeight + topLeftRadius`. It arcs into the top-left corner, runs along the top to `startX`, draws the arrow with three `quadTo` calls, and then runs on to the top-right corner. From there it goes down the right side to the bottom-right arc, across the bottom, and through the bottom-left arc before closing. Every one of those four arcs is sized from `topLeftRadius`: the bounding boxes use `2 * topLeftRadius` and the line endpoints are offset by `topLeftRadius`. So the name describes one corner while the value drives all four. That is the whole problem. A maintainer who wants to change only the top-left rounding would be surprised.

`arrowNotch` is misleading in the same way. It offsets the control points and endpoints of the arrow's curves: the shoulders at `startX + arrowNotch` and `startX + arrowWidth - arrowNotch`, and the points either side of the apex at `arrowWidth / 2 + startX ± arrowNotch`. In effect it rounds the arrow, so `arrowRadius` describes it better than "notch". I'm renaming the two fields to `cornerRadius` and `arrowRadius`.

I considered splitting the corner value into four per-corner radii, since the old name hints that this was once planned. But there is only one attribute read for it, at typed-array index 7. Adding new attributes would be a feature, not a cleanup. A single shared radius is what the code does, and the name should say so. The typed-array indices stay as they are: 7 still feeds the corner radius and 4 still feeds the arrow radius. Only the Kotlin field names change, so no XML attribute names or layouts are affected. I'll still check whether any declared styleable attribute names mention "topLeft" or "notch". If they do, renaming them is a separate change that would break existing layouts, and I'm leaving it out.

Both fields are private vals, so every use is inside this class. I need to replace them all: the initialisation in the constructor block, and every reference in the path construction. That includes the `lineTo` to `width - topLeftRadius`, the right-side `lineTo` to `height - topLeftRadius`, and the bottom-left `arcTo`. Missing one will fail to compile, which is a useful check. No arithmetic changes, so the mirrored and centred-arrow behaviour in the code earlier in `onDraw` is unaffected.

Because the geometry is meant to be identical, the useful test is a rendering comparison. Draw the view into a bitmap with known attribute values, such as a non-zero corner radius, arrow radius, arrow width, height and startX, and compare it pixel for pixel against the output before the rename. Giving the corner radius and arrow radius different values is worth doing too, so that any swapped identifiers would show up as a visible difference.